On the phone-binding screen, three things go wrong. A failed resend of the SMS code wipes out the session id from an earlier successful send, so binding then goes out with a bad or empty id. A successful bind that comes back with no message shows an error toast. The countdown timer keeps running after the screen is closed. Binding should keep a good session id, report success as success, and stop the timer when the activity is destroyed.

Today the handler for the SMS response writes sessionId_result.sessionId into sessionIdView before it checks the code. So a failed response replaces any earlier id, and BindPhoneTask later sends whatever that view holds, which can be an empty string. The fix is to move the setText inside the code == 1 branch, next to countDownTimer.start(). A failed resend then keeps the previous id. I considered clearing the view on failure, but that throws away an id that is probably still valid. The same handler's bind branch falls back to MessageStrings.DEFAULT_ERROR when a success result has an empty msg. That shows an error toast for a bind that worked, right before the code updates YXFAppService.userinfo.phone. I'll use a success text, "绑定成功", which is the same literal the email screen is getting.

The activity starts countDownTimer, but nothing cancels it. Adding onDestroy that calls countDownTimer.cancel() before super.onDestroy() stops ticks from reaching a finished activity. EmailBoundActivity gets the same treatment and the same success fallback. A test should pin down that a successful send followed by a failed resend still leaves the first session id in place, and that an empty-message bind success shows "绑定成功".